The test-keyboard click listeners are hard to read: they repeat casts of the activity binding, and they use opaque names and magic numbers such as a raw intent flag value. The goal is consistent, self-describing names across them, so the code is easier to maintain without any change in behaviour.

In SettingsPanelClickListener the constructor property is called settingsBinding, but it holds the whole ActivityTestKeyboardBinding, not a settings-only binding. It reaches layoutSetting and inputField through it. That name is misleading next to the other listeners, which I am tidying at the same time. I'll rename it to binding. The action branches stay as they are: 0 shows layoutSetting, 1 dismisses it, and any other value hides the inputField cursor.

The sibling listeners get the same kind of cleanup. The repeated casts of activity.getBinding() go away, which probably relies on getBinding already returning the typed binding; that still needs a check. isBasicMode becomes isEmojiMode, and 268468224 is replaced with the named intent flags. Anything that builds this listener with the named argument settingsBinding has to be updated. Since behaviour should not change, a test should pin that each action value still produces the same visibility and cursor result.